Several audio screens call the dialog builder and the menu-item helper through single-letter methods such as a() and b() whose meaning is unclear, and which probably do not match the support library's public API. As a result, the track-info popup, the OK/Cancel confirmation dialog and the refresh spinner in the action bar are hard to read and unreliable. Each should use the library's documented calls, with visible OK and Cancel buttons, and the refresh spinner should start and stop as intended.

Today the track-info case in onCreateDialog builds an AlertDialog through a chain of a() and b() calls: a no-argument a(), a(trackInfoLayout), a(listener), then b(). The confirmation helper chains b(msg), a(listener) and b(listener). The refresh start and stop paths call MenuItemCompat.b and MenuItemCompat.a. I can't tell from these names which button each listener gets, or what label it has. They probably don't resolve against the public AlertDialog.Builder and MenuItemCompat APIs at all, so this file either won't build or behaves unpredictably.

I'll map each call to its documented meaning based on how it is used. The inflated layout goes to setView. The click listeners go to setPositiveButton with android.R.string.ok, and in the confirm dialog the same listener also goes to setNegativeButton with android.R.string.cancel. That keeps the existing comment true: one listener decides from "which", and dismissal still goes to setOnCancelListener. b() at the end becomes create(). The no-argument a() has no clear counterpart and takes nothing, so I drop it rather than guess at one. For the refresh item, b maps to expandActionView when progress starts and a maps to collapseActionView when it stops. Handling of the progressWhenReady flag stays as it is.

Sibling audio activities use the same pattern and get the same renaming. One of them also has a checkSelfPermission call that should go through ContextCompat. The remaining files probably need a look too. A test should check three things. The track-info dialog shows its view with an OK button that clears showingTrackInfo. The confirm dialog delivers BUTTON_POSITIVE and BUTTON_NEGATIVE to its listener and fires the cancel listener when dismissed. The refresh item expands and collapses as expected.